In the contact form activity, a dialog the user has already dismissed can come back. The activity may also keep a reference to a dialog tied to a destroyed window, for example after rotation. A dismissed dialog should stay gone, and no stale dialog should be kept or re-shown.

Right now onPause cancels activeDialog whenever the reference is non-null and leaves the static reference set, so onResume can show it again. Nothing checks whether the dialog was still visible. If the user already dismissed it, the reference survives the pause and the dialog probably comes back on resume. onDestroy clears activeDialog only when isFinishing() is true. On a configuration change, the static field keeps pointing at a dialog built on the old instance's window, and the new instance is expected to re-show it. That is the wrong owner.

I'll make onPause cancel only when isShowing() is true and otherwise drop the reference. That way, only a dialog that was actually visible is kept for resume. onDestroy will clear activeDialog unconditionally, because the dialog belongs to the dying window. This means a dialog open during rotation is not restored. A test should cover three cases. First, dismiss, pause, and resume, and confirm nothing reappears. Second, pause while the dialog is showing, then resume, and confirm it is re-shown. Third, after recreation, confirm activeDialog is null.